When a user saves their profile on the edit data screen, the mine tab's completion prompt still acts on the old profile. It reads the locally cached user info, which never gets the new nickname, signature, birthday or avatar. The cached profile should match what was just saved.

Today EditDataActivityCSSJ posts the edits, and when the response has code 0 it only sets RESULT_OK and finishes. The server holds the new values, but the profile cached through UserInfoHelper keeps the old ones. The mine tab's prompt reads that cache, so it still nags about fields the user just filled in. I could have the mine tab refetch from the server. Writing the saved values into the cache at the point of success is simpler, though, and keeps every reader of the cache consistent. I will copy the values on the success branch only: pic from avatarUrl, nick trimmed, mysign, and birthday from the picker text.

In EditDataActivityTest, after the existing server-side assertions, I will check that UserInfoHelper.getUserInfo returns the saved mysign "周末爬山" and nick "阿明明". The test then opens MineFourFragmentCSSJ1 on MainActivity, which is where the prompt reads the cache.